When a partly downloaded ad is resumed and the server ignores the Range request, answering with the whole file instead of the rest, the saved result should still match the file exactly. Resuming must not leave a corrupted download behind when servers don't support ranges.

A resumed download sends a Range starting from the bytes already saved, and the code probably assumes the reply holds only the remaining part. A server that ignores Range answers 200 with the full body. If that body is appended after the saved prefix, the stored file comes out longer than the real one and wrong. The reliable signal is the status code. A 206 means continue from the saved offset, and a 200 means the body starts at byte zero, so the saved part must be dropped. Comparing lengths against what I expect would be more fragile. A fresh download without a Range already gets 200, so it takes the same start-from-zero path. I still need to check where both DownloadTask and the database-backed resume path decide the write offset.

RangeServer returns 200 only when no Range header arrives, so it needs an ignoreRange switch that serves the whole body with 200 even when a range is asked for. With that, DownloadTaskTest can check that the file on disk equals the body. In ResumeDownloadTest, I save the first 4000 bytes of "ad1" through JuZiAdDB2.save2, run ResumeDownloadTask, and check that select2 returns exactly the body, not the prefix followed by the whole file.